The palette screen's swatch-building loop stores the result of getSwatches() in a local called `lst`, which says nothing about what it holds. Give it a descriptive name so the list assembly reads clearly. Behaviour and swatch order must stay exactly the same.

For each background bitmap, the loop generates a Palette and stores palette.getSwatches() in `lst`. It then builds `swatches` by adding everything from `lst`, followed by the individually requested swatches, starting with getDominantSwatch(), getMutedSwatch() and getLightMutedSwatch(). The nearby comment warns that onBindViewHolder labels entries by counting back from the end of the list, so the order of those trailing calls matters. Next to that careful explanation, a name like `lst` hides the difference between the generated swatch set and the assembled list. I am renaming it to `generatedSwatches`.

This is only a rename. I am not touching the order of the add calls or the addAll position, because any reordering would shift the labels the comment describes. `lst` looks like a local used only in this loop, so the declaration and the addAll call are the only places to update. No test needs to change. A quick check that the screen's labels still read the same is enough.